Each network call in the app sets up a brand-new Volley request queue, and each of those queues starts its own set of worker threads. Over a session these threads pile up without bound. Network requests from every screen, including the password-reset screen, should share a single app-wide queue so the thread count stays steady.

Right now ForgotPassword builds its JsonObjectRequest and hands it to Volley.newRequestQueue(this). That queue is created for one request, holds a reference to the activity, and spins up dispatcher threads that nobody stops. The same pattern shows up in SiteVisitFragment, MyUtils, and VollyClient.sendRequest, so the fix belongs in one shared place rather than being patched screen by screen.

I'll add a synchronized, lazily created static queue to VollyClient, built from context.getApplicationContext() so it doesn't hold on to an Activity. Every caller then goes through VollyClient.getRequestQueue. In ForgotPassword that means swapping the queue creation and the import, and nothing else changes. The request and its retry policy stay as they are. A test should count the NetworkDispatcher threads before and after a later load and check that the number doesn't grow.